The shared networking, user and request-option APIs have been renamed, and the activity service still calls them by their old names, so it no longer builds. This covers the HTTP client's query-map argument, the request builder and its count header, the response's total count, the current-user id, the option validity check and map conversion, and the reschedule parameter conversion. The activity service should build against the current APIs while behaving exactly as it does today: the same paths, query parameters, count headers, local 400 rejections and zero-when-missing totals. Other services are being moved over the same way.

ActivityService reaches the network in a few fixed ways. The fetch methods call httpClient.get or delete with a queryParameters map. The search methods reject invalid options with isValid before building HttpRequest.create with a count header taken from countHeaderName() and countHeaderValue(), then map totalCount to 0 when it is missing. The user-scoped routes put User.currentUserId() into the path or the query. The reschedule accept and reject calls send parameters.toParams(). Every one of these names has been renamed in the shared layer, so this file has to follow.

The companion changes show the new vocabulary. HttpRequest.get takes the path, params and headers. countHeaderName and countHeaderValue are now properties, not functions. The response exposes total. User.me gives the signed-in id, and the client's named argument is params. MatchSearchService moves in the same direction, from HttpRequest.build, additionalHeaders and count to the same get, headers and total, so this is one shared migration and not a local clean-up. The validity check becomes hasSearchScope, and the reschedule parameters expose getParams.

I am not adding a compatibility shim that keeps the old names alive. A deliberate rename is better finished at every call site, and a second set of aliases would let the old spellings creep back in. I am also not folding the three near-identical search methods into one helper. They differ in path and in option type, and the goal here is a rename with no change in behaviour, so restructuring can wait.

One detail needs care. The league and tournament option types now convert with toMap, but LessonFetchOptions apparently still uses toQueryMap, which is why both fetchLessons and searchLessons keep that call. PaginationOptions also still uses toQueryMap everywhere, including in TenantService and UserService. I need to check each options class before switching a call, not replace the name across the file. The ordering rules must survive as well. In the search requests the pagination map stays on the right-hand side of the plus, so withSize(0) still wins a key clash. In the fetch methods the sort is still put after options and pagination, so it overrides them. The local rejection still returns Promise(AnemoneException.generic("400 - Bad Request")) without sending anything.

The other services (UserService, TenantService, MatchSearchService, and probably more) are being updated at the same time, so the build only comes back once every caller agrees. I should also check that the IActivityService signatures are untouched, since only the implementation's calls change, and search the repository for any remaining use of currentUserId, isValid, HttpRequest.create or totalCount.

Tests should pin down that nothing is sent when hasSearchScope is false and that the promise rejects with the generic 400. They should also check that each search request goes to the right path with a page size of zero and the count header, and that a missing total resolves to 0 while a present one passes through. Two more checks matter. In unregisterLesson and unregisterTeam, the current user id from User.me should end up in the path or in the user_id parameter. In the reject and accept reschedule calls, the body from getParams should be forwarded unchanged.